The lazy view lookup helpers take the container view as their first argument, so the call is lazyFindViewInView(itemView, id). This reads awkwardly next to Kotlin style and sits beside an older ViewBindings.bindView path. Lookups should instead be called on the container itself, like itemView.lazyFindViewInView(id). Call sites across the coupon screens should follow this one consistent form.

In CouponTicketViewHolder, ticketView and useButton are delegated properties built by lazyFindViewInView(itemView, id). The lookup waits until first access, and the init block then reads ticketView at once. The container goes in as an ordinary first parameter. Because the helper is probably becoming an extension on View, the container moves to the receiver side: itemView.lazyFindViewInView(ResourceIds.coupon_product_coupon_ticket_view), and the same for the button. The explicit types CouponTicketView and TextView stay on the properties, so the generic is still inferred. Nothing about when the lookup happens should change.

The same switch is needed at every other caller: custom views that pass this, view holders that pass view, and the layout that keeps a separate lazy handle. An activity that used ViewBindings.bindView moves to a matching activity helper. A test should pin down two things. The lookup still happens only on first access, which matters because the view holder's init reads ticketView at once. It should also still resolve the right child inside the given container.